The item record's field called `name` is misleading. GameDatabase stores an identifier for the name there, not display text, so readers of the shop and party code can mistake it for a ready-to-show label. The field and its constructor parameter should carry a name that says it holds a name identifier. The record's behaviour should stay the same.

The class is called DialogState, but its doc describes it as the item record GameDatabase stores: type, stat bonuses, price and a name. The public field `name` is a String, set by the long constructor and left null by the default constructor. Other code is moving item and hero data into shared tables in GameData, and `items` holds the 36 templates. Readers of those tables need to know what this string is. Calling it `name` suggests display text, but it is probably a key used to look up the text. I am renaming the field, the constructor parameter and the assignment to `nameId`, and updating both doc comments to match. The statement that it may be null under the default constructor stays true.

Every reader of `.name` on this type has to switch to `.nameId`. That probably covers GameDatabase's loader and any shop or inventory drawing code, and those uses still need a look. I keep the field public and the constructor's order and arity unchanged, so callers compile without reordering arguments. A test should check that the constructor stores its `nameId` argument, and that the default constructor leaves `nameId` null and `type` as the char with code zero.